The fuel card's cashback sheet, and the audio that plays on it, send no analytics today. Product wants events when the sheet is viewed and when its audio is played or paused. Without them, nobody can see how the sheet and its audio are used.

AnalyticsEvents is a TrackingEvent object that lists event names as string getters, such as fCashbackFeedbackOpen and fGetWalletBackClicked, next to @JvmStatic functions. Nothing in it covers the cashback sheet being shown or its audio playing and pausing. I am adding three getters in the same style: cashbackViewEvent, audioPlayEvent and audioPauseEvent, with snake_case values to match their neighbours. A doc comment ties them to the sheet. I use val getters rather than @JvmStatic functions because that is how the nearby cashback entries are written. Either form would return the same string.

The flow, action and screen names come from TrackingNames: cashbackFlow, screenViewEvent, audioEvent, cashbackScreen and audioScreen. These names only matter once the sheet calls the tracker, so that wiring still needs a look. A test should pin the exact strings, because any renaming would split the data on the analytics side.